The penalty interest rate view binding names its three text fields firstText, secondText and thirdText. Those names say nothing about what each one shows. All three share a type, so a mix-up at the call site goes unnoticed. Give them names that describe their content: the period, the rate up to a limit, and the rate above that limit.

ViewPenaltyInterestRateBinding holds a divider and three FederalTextView fields called firstText, secondText and thirdText. The protected constructor takes them in that order. Because the three parameters share a type, only their position keeps them apart, as the class's own comment says. A positional name like secondText hides which value the view displays. That makes it easy for callers to write into the wrong one. Renaming to periodText, upToLimitRateText and aboveLimitRateText makes each field describe its content. I keep the constructor's parameter order and the divider field as they are, so position still maps to the same view. I update the comment to use the new names. The same kind of renaming is happening in sibling bindings such as ItemTwoTextViewBinding (textName/textValue).

The public field names are changing, so I still need to check every caller that reads firstText, secondText or thirdText on this binding. That includes the generated implementation class and any code using bindView. These names are probably tied to view ids in the layout, so the layout ids likely need renaming as well. A test should inflate the view and check that each renamed field holds the expected view: the period in periodText, and the up-to-limit and above-limit rates in their own fields.